The app tests can't exercise the payment SDK or its analytics uploader. The SDK's service endpoint and the analytics upload endpoint point at production defaults, not the test gateway. The SDK's process-wide singletons and its "initialised" flag also survive from one test to the next. Tests of the payment entry path and event batching need both endpoints on the local gateway and a fresh SDK state for every test.

Today the shared test base points only the gateway scheme, the gateway host and the login URL at the local fakes. Its per-test reset clears a few app statics and the cart list. The pay SDK reads its service URL from jd.pay.service.url, and the analytics code reads jd.bury.url through BuryConstants.uploadUrl(), falling back to a fixed default. I'll set both properties from gateway.host(): the service base with its trailing "/service/" and the "/bury" upload path. Then a test that checks SdkEnvironment.currentServiceUrl sees the gateway address, and uploaded events land in gateway.analytics(). The upload URL is read when the analytics protocol loads, so the properties have to be set in the same place as the others, before anything touches the SDK.

For isolation, the SDK keeps lazy singletons: DBHelper and its context, DAO master and session, EventLog, AccountLog, BuryEvent and BuryUtil's module, plus JDPaySetting.sInitialized. If these leak, a later test reuses a database tied to a dead context, and event counts carry over. I'll reset them by reflection with the existing field helper, setting the boolean field to false and every object field to null. That is simpler than adding reset hooks to SDK classes. The cost is that a renamed field fails loudly in every test's reset, which I accept. A test should show that the pending event count for an account drops to zero after batchSend and that each event is uploaded exactly once.